The ad core's base interface is named `Ad2`, an unclear leftover name that every `BaseAd`, `AdLoader`, `AdManager`, listener callback and event task has to spell out. Rename it to `Ad` so the type reads plainly. Every listener signature and generic bound should then use that name. Behaviour must stay exactly as it is. Callers and ad implementations need to compile against the new name.

Right now `BaseAd` implements `Ad2` and `AdListener`, and each callback takes an `Ad2`: `onAdShowed`, `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdLoadFailed` and `onAdReward`. Each one posts a task such as `ShowedTask` or `LoadFailedTask` to the main looper. `AdLoader<T extends Ad2>` and `AdManager<T extends Ad2, P extends AdLoader<T>>` carry the same name in their bounds and overrides. The same goes for `AdLoader`'s own `onAdExpired` and `reportLoad`. Nothing about the behaviour needs fixing. The name itself is the problem, so I'm doing a pure rename and not adding an alias. Keeping `Ad2` as a deprecated subtype would leave two names for one thing and complicate the generic bounds.

Because `AdListener` declares these callbacks, its method signatures probably have to switch to `Ad` at the same time. If they don't, every `@Override` here stops matching. I also need to check that no other type is already called `Ad` in the packages that import this one, since a clash would resolve silently to the wrong type. The concrete ad and loader subclasses need the same edit. So does anything that implements `AdListener` directly, `PlaceholderAd` for example. None of the method bodies change: the main-looper posting, the per-placement fan-out in `AdManager`, and the loader's logging stay as they are. A clean compile is most of the check. A test should still confirm that each `BaseAd` callback delivers the same ad instance on the main thread in a later message.